The token listener that decides whether a user switch is needed calls its null checks and equality through helpers with unclear names under `kotlin.f.b.p`. The rest of the codebase is moving to the standard Kotlin runtime helpers. These calls should resolve against the standard runtime and be readable: what is a parameter check, what is an equality test, what is a forced null failure. The user-switch logic must behave exactly as it does today.

In `accept`, `NewUserTokenListener` first null-checks `newTokenResponse` with `p.d`. It then derives `prevUid` from the current token's ID token. When the parsed `JwtToken` is null it calls `p.b()` followed by `throw null`. It decides a switch is required only when the response code is 0 and `p.a(prevUid, newUid)` is false. Two more `p.b()` calls guard the broadcast branch. The short names say nothing about intent, and they tie the file to a `kotlin.f.b.p` class instead of the standard runtime.

I map each helper by how it is used. `d(value, name)` becomes `Intrinsics.checkParameterIsNotNull`. The bare `b()` before `throw null` becomes `Intrinsics.throwNpe()`. `a(x, y)` becomes the null-safe `Intrinsics.areEqual`. I keep the fully qualified form because the file already writes it that way, and I add no import. I leave the surrounding control flow and the trailing `throw null` alone so the paths stay the same. The error model classes and the other listeners get the same renaming so nothing still points at the old class. Those files need a look to confirm each mapping fits its call site. Tests should pin down four things:
- A null response fails the parameter check.
- A code-0 response with a different uid triggers the broadcast.
- Matching uids, including both null, trigger nothing.
- Non-zero codes are forwarded unchanged.